Every converter screen does its conversion in a method just called `method`, and comments and doc text across the activities point back to it by that name. The name says nothing about what the method does, so call sites and comments are harder to read. The method should get a name that says it converts the input. Behaviour and every reference, including the comments, should stay consistent in all converter activities.

In this activity, the equal button's click listener calls `method()` inside a try that returns on NumberFormatException. That private method parses `input` with Double.parseDouble and branches on `positionFrom` to fill the unit views. The field's doc comment and the note above the spinner list both refer to `method()` by name. The same pattern repeats in the sibling activities: Electronic_Activity, Radioactive_Activity, Power, TimeActivity and the storage-unit screen. Some declare a public `method(View)` and some a private no-argument one. I'm renaming to `convert` everywhere and keeping each existing signature and visibility, so nothing else about how the methods are called changes.

This is a rename only. The parsing, the unboxing of `positionFrom` and the branch order stay untouched, and I'm deliberately leaving the "from value in method" log tag as it is. The public `method(View)` variants might be wired from a layout `android:onClick`, so I still need to search the XML before renaming them. A rename that compiles proves little. A quick check that pressing equal still fills every output for each spinner index is what matters.